Two Compose UI tests each repeat the same boilerplate to check that a label is laid out on a single line at phone width: ParkingDetailSheetTest for the parking title, and BicycleSharingContentTest for the station's two tags. They collect text layout results by hand and read the line count. That check should be one short, readable call that any test can reuse, so the assertions stay clear and identical across tests.

Right now ParkingDetailSheetTest builds an ArrayList of TextLayoutResult. It runs SemanticsActions.GetTextLayoutResult on the node found by onNodeWithText("Plaza Mayor Parking") and asserts that layouts.single().lineCount equals 1. BicycleSharingContentTest repeats those same three lines inside a loop over its two tag texts. Each file pulls in SemanticsActions, performSemanticsAction and TextLayoutResult only for this. The duplication is the whole problem. I'll move it into the shared test support in app.start, next to awaitOnMain. It becomes an extension on SemanticsNodeInteractionsProvider that takes a text and returns its line count. Putting it on the provider rather than the compose rule means it works for any rule type. Returning the count, not asserting inside the helper, lets each caller keep its own assertEquals, including the message variant that names the tag.

The behaviour must stay the same. The helper still calls single(), so a node that gives no layout, or more than one, still fails loudly. onNodeWithText still fails if the text matches several nodes. Both call sites switch to the helper, and their now-unused imports go. The existing assertions already pin down what matters, and they should pass unchanged.